The Trigger class in the scripting engine is hard to read. Its public matching method is called activedTrigger, which is not a word and makes call sites look like a typo. The reading code stores element counts in a variable named nTmp0, so it is not obvious what the value means. It also has leftover clutter, such as a stray empty statement in the constructor and a temporary used only once for a file path. I want the method to have a correctly spelled name and the loading code to read plainly, with runtime behavior exactly as it is today.

Trigger.readObject reads an id and a preload flag from the stream. It then reads a short count, builds sentencesTrigger of that size, and fills each slot with a Sentence created with FUN_TRIGGER. It reads a second count, seeding readShort with the first one, and fills sentencesContext with FUN_CONTEXT sentences. The executor loader works the same way. When ScriptsManager.dataSplitted is set, it opens a per-trigger file built from STR_SCRIPT, "/te_", the ID and ".bin". Then it reads a count and fills structsExecution with ExeStruct objects. The public matcher is spelled activedTrigger. It returns early when the parameter vector is null or the trigger ID is out of range for ScriptsManager.funFormatsTrigger.

This is a naming and tidiness problem, not a bug. nTmp0 always holds an element count, so I will call it count in both methods. The loop indices (nTmp1) are only used as array positions, so I will leave them alone to keep the change small. The empty constructor keeps its body but loses the lone semicolon. The nFile local only feeds GE.getDataInputStream, so I will build the path inline. I will rename activedTrigger to activateTrigger rather than keep the old name as a deprecated alias. It has one known caller, in ScriptsManager's loop over triggerList, and I will update that caller at the same time. I should still search the project for any other references, because a public method rename breaks callers the compiler never sees, such as reflection or string lookups.

The edge case to keep is the second readShort call. It must still get the first count as its default argument, not zero, because that is what GE.readShort receives now. I don't know how the default is used inside readShort, so the value passed has to stay the same. The array sizes, the FUN_TRIGGER and FUN_CONTEXT kinds, and the order of reads also stay as they are. The stream layout must not shift.

For tests, I would load a known script, with and without split data, and check that the sentence and executor array lengths and their contents match what loads today. I would also check that firing a trigger through ScriptsManager still selects the same trigger and sets currentTrigger and isStart as before.